When a line annotation is drawn, its start point snaps but its end point does not: the command receives the raw pointer position for the end. A plain click with no drag also leaves the end unset, even though creation still completes. The end point should always be present and snapped the same way as the start.

Right now handleButtonUp writes LineAnnotationCreateCommand.END only inside the branch where the state moves from drag to terminal, and it writes the raw getLocation() without snapping. In updateTargetRequest the snapping branch puts a snapped START into the extended data, but for the end it snaps req.getLocation() and writes the result back only to the request location, never to END. So the command gets an unsnapped end after a drag, and no end at all after a simple click, where handleFinished still runs.

I'll set END to the pointer location before the state check in handleButtonUp, so it is always present even if the snapping branch does not run, and then call updateTargetRequest so the snapped value replaces it. Inside the snapping branch I'll start the end from getLocation() rather than req.getLocation(). The request location is overwritten with a snapped value each time, so reading it back probably snaps an already snapped point instead of the pointer. The snapped result then goes to both the request location and END. A test should check that after a drag END matches the snapped point, and that a click with no drag still yields an END.